The Robolectric test host cannot yet exercise the chat connection across the app's lifecycle. Tests need a way to simulate the user pressing home and later coming back, so we can check that the chat socket suspends while away and reconnects on return. Each test should also start as a fresh process, with no chat manager left over from a previous test, and the app's sounds should play without errors.

Right now Host resets the Picasso and AppRate singletons before each test, because Robolectric keeps statics between tests. ChatManager also holds a static `chatManager`. A new test would therefore inherit a manager that is already connected or logged out, so I clear that field by reflection the same way. The app probably plays sounds through MediaPlayer. Robolectric's ShadowMediaPlayer fails unless it is given media info, so I register a provider that answers with a fixed MediaInfo for every source. Registering a provider is simpler than listing each resource.

To cover leaving the app, I add leave(). It pauses and stops the top activity in the stack and sends TRIM_MEMORY_UI_HIDDEN to the application, which is the callback a real device sends when the UI goes to the background. It then pumps. comeBack() restarts and resumes the same top activity and pumps. The test should check three things: after leave() the own user is disconnected, `connectionIsPaused` is true, and the stream list is cleared. After comeBack() the user is connected again and streams return.